This file is full of small bits of clutter. There are single-use local variables whose only job is to hold a value for the next line, and there are redundant casts, such as a float cast applied to an expression that is already float. They add noise around logic that is already subtle, for example the bitmap resize math and the image cache setup. Please tidy them so the code reads more directly. Behaviour must stay exactly the same.

The file has several throwaway locals. In the file-exists helper, a File `f` is created only so `exists()` can be called on it. isChineseLocale stores the langname string in `s` and compares it once. In the icon loader, `fname` is just a copy of `ext`. During startup, `ms` holds the cache budget before `new BitmapCache`. In adjustBitmapSize, `w / (float)h` is already a float, so the outer `(float)` cast does nothing. I plan to inline each of these. The same tidy-up is happening in the crash report, download widget and config activities, so the style will match across files.

The main risk is changing meaning. In the resize, `newsize / (w / (float)h)` still promotes to float before `Math.sqrt`, so `h` and the 800x600 example in the comment don't change. For the cache budget, I keep the `(int)` cast around the whole product `getAvailableMemory(app) * 0.2f`. That keeps the saturation to Integer.MAX_VALUE that the comment describes, and `imageCache` is still assigned at the same point in onCreate. Inlining the File construction keeps it inside the try, so any exception still falls to the same catch. `cacheKey = ext` stays as it is.

I don't want to go further, for example collapsing isChineseLocale's `if … return true; return false` into a single return. That is a separate cleanup and not needed here. No new tests are required. Existing checks on bitmap sizing, for instance that 800x600 with 128000 gives 414x309, and on the locale test should still pass unchanged.